In `generateMailTransaction2`, the local variable names say the wrong thing. The result variable is called `smtpSendMailTransaction`, but it can hold any of about nine transaction types, and SMTP sending is only one of them. The value read from the "retrieve_action_type" extra, or from the auto-retrieval profile setting, is stored in variables called `roaming` or `roamingState`, though it has nothing to do with roaming. Anyone reading or debugging the retrieval paths gets misled. The names should match what the values are. Behaviour must not change at all.

Today `generateMailTransaction2` reads the intent's action and picks one of several transaction classes to build: `ProviderFactoryBase` for manual, auto and server retrieval, then `SmtpSendMailTransaction`, `ContinuousReceiveTransaction`, `PushTransaction`, `DeleteTransaction`, `FolderSyncTransaction` and `SubscriberAuthTransaction`. Every branch assigns to one local, declared as `Transaction` and set to null. That local is returned, so null comes back when no action matches. The local is named `smtpSendMailTransaction`, which fits only one branch out of nine. Most likely it got that name from one case and was never renamed when the method grew.

The retrieval branches have a second problem. Manual and server retrieval read `intent.getIntExtra("retrieve_action_type", 0)` into a variable named `roaming`. Auto retrieval reads `profileSetting.getAutoRetrievalMode()` into `roamingState`. Each value goes in as the fourth argument of a `ProviderFactoryBase` constructor. Where that value comes from shows it is a retrieve action type, or an auto-retrieval mode that fills the same slot, not a roaming flag. The comment in the auto branch already treats the two as the same kind of value when it contrasts it with the "retrieve_action_type" extra. The names fight that comment and the extra's key.

My fix is a plain local rename. The returned local becomes `transaction`, which matches its declared type and covers every branch. All three retrieval values become `retrieveActionType`, named after the extra key. I use that name for the auto branch too, because its value fills the same constructor parameter, and the comment there already explains that it comes from the profile rather than the intent. I thought about a separate name such as `autoRetrievalMode` for that branch. One name across all three branches makes the parallel structure easier to read, and the comment covers the difference in where the value comes from. I also thought about restructuring the method, for example returning early from each branch instead of keeping the shared local. That would change the method's shape for no real gain, so I keep the single assignment point and the single trace-out before the return.

Scope matters here. Each retrieval variable is declared inside its own `if` block, so reusing `retrieveActionType` in three branches causes no clash. The same holds for the repeated `mmsTransactionId` and `requestType`. The outer `transaction` is declared once at method level, and nothing else in the branches uses that name. The SEND_MAIL branch has locals I don't fully see, such as `isRetrying`, `autoReserve` and `messageId`, so I need to check that none of them is called `transaction` already. As far as the visible code shows, none is.

Nothing outside the method should need to change. These are locals, so the signature, return type and callers stay as they are. Log strings stay the same, including the "generateMailTransaction()" text, even though the method is named `generateMailTransaction2`. Constructor arguments keep their order and values: the 2, 1 and 3 codes, `triggerId`, `mmsTransactionId` and `requestType` all go in where they did before. I'll still search the file for any other `roaming` locals that feed the same value, in case the naming slip repeats elsewhere, for example near `addDelayQueueIntent2`.

Since this is a rename, the test should pin down that behaviour is identical. For each action string, the method should return an instance of the expected class. For the manual and server retrieval actions, the "retrieve_action_type" extra should reach `ProviderFactoryBase` unchanged, while auto retrieval should take the profile's auto-retrieval mode and ignore that extra. An unknown action should still return null. If such tests exist, they should pass unchanged. If not, they are cheap to add and guard any later cleanup of this method.